The bike equipment screen still refers to EquipmentV3Activity, an activity that is being renamed to EquipmentActivity. Until every reference is updated, the fragment will not build against the renamed activity and cannot attach to it. The bike fragment should work under the new name, as the steps fragment does.

BikeFragment imports EquipmentV3Activity, declares mActivity with that type, and in its view setup casts getActivity() to it. The host activity is being renamed to EquipmentActivity, and StepsFragment is moving to the new name as well. Once the old class name is gone, this fragment stops compiling. Even if both classes were kept for a while, a cast to the old type would fail at runtime inside the renamed host.

The fix is a plain type rename in three places: the import, the field declaration, and the cast. I could replace the cast with a callback interface, but the fragments already use the concrete activity type, so that is a larger change than the rename calls for. The activity's rename itself, manifest entries and any layout or intent references still need a look. A test should check that BikeFragment attaches inside EquipmentActivity without a ClassCastException.